The moment detail page's parts each pass the page its share title, text and image through differently named static calls. The feed video section uses reportTitle, reportDesc and reportUrl, and the others use their own names. The calls should be unified so that every part, including the feed video section, feeds the page through one consistent set. This keeps shares of text, image and video moments showing the right title, text and picture.

Right now FeedVideoSection, after setting its title and description text and resolving its cover imageUrl, passes them to MomentDetailActivity through reportTitle, reportDesc and reportUrl. MomentDetailVideoViewController does the same job with setDetailTitle, setDetailContent and setDetailImage. PostDetailFragment uses updateToken, updateShareTitle and updateShareRealUrl. Since the activity is now also hosting PostDetailFragment for text and image posts, the three naming schemes should collapse into one set: setTitle, setContentText and setImageUrl. This section has to move to those names too, or it probably won't build against the activity anymore.

In this file it's only a rename at three call sites. The arguments stay as they are: text.toString(), desc.toString(), and the imageUrl already prefixed with https when it lacks a scheme. I'll keep the calls where they are, so the order doesn't change. A test should check that binding a video feed leaves the activity holding that title, description and the normalized image url.